Tests log the member in through several separate per-package helpers, such as MemberSession.login and Screens.login. Each helper repeats the same MemberApi call and credentials, and each checks the reply differently. We want one shared member login that every test uses, so the account and the success check live in a single place.

Right now this HomeTest test, aRefusedSessionShowsTheServersMessage, logs in with MemberSession.login(). That is a package-private helper in the activity package. It calls MemberApi.login with "13800000001"/"abc12345" and asserts that the reply contains "\"result\":\"0\"". The more package has its own Screens.login, which makes the same call but parses the JSON and compares "result" to "0". Two copies like this drift apart. I'm moving login into a shared Member class at the com.zz2020.ztbclient level, next to AppTestRunner and StandIn, so every package can reach it.

With that in place, MemberSession keeps mainTabs and home, and home gets its tab Intent from Member.tab("tab1") instead of from the TabHost shadow. Screens loses its login method. Every test file that called the old helpers, or will call the new one, imports com.zz2020.ztbclient.Member. The test here still clears HttpHelper.cookieStore right after login, so the server's refusal message path stays covered.